Gates built by spawnGate come out horizontally mirrored whenever the level's skin value is nonzero. That is not the intended behaviour: for a nonzero skin, all four gate parts should not be drawn at all. The spawner should hide every part in that case rather than mirror it. Otherwise levels with an alternate skin show a stray mirrored gate where there should be none.

Right now spawnGate builds four entities: the first box part, box3, gateRotation and the gate itself. On each part's TransformComponent it sets t.flipped = flipHorizontal, and flipHorizontal is true when the skin is nonzero. So an alternate skin only mirrors the parts. The wanted behaviour is that those parts are not rendered. I'll set a hidden flag on the transform from the same condition, in all four places. I'm not reusing flipped with a different meaning, because flipped probably drives mirroring elsewhere in rendering. I'm also not skipping entity creation, because the transforms are kept (box3Transform, rotationTransform) and probably referenced later. A hidden-but-present entity keeps those references valid. I also need to fix the Javadoc so it says the parts are hidden, not flipped.

Other files have to change with this. TransformComponent probably needs the hidden field. The render system has to skip entities where it is set, and that needs checking. Any other code that depends on these gates being flipped for a nonzero skin also needs a look. A test should build a gate with a nonzero skin and check that all four transforms are hidden and not flipped. With skin zero, none should be hidden. It should cover both red and non-red, since red changes the part list and count.